On the resume hub, the experience line has to count years worked from the seeker's work entries. The hub also has to load normally when no expected salary has been picked. The education-certification icon has to open the education certificate page. Seekers rely on this summary and on that entry point.

The hub (RedactResumeActivity) shows a summary in tv_info that starts with a years-of-experience figure. That figure should come from the work entries: whole months from the earliest entry's start (January 2018 for the seeded resume) up to now, divided by twelve. A resume with no expected salary chosen may trip up the hub while it loads. That case needs a look, probably a null or empty salary value being formatted. The iv_ed_atten icon should open EdAttentActivity, and I need to confirm it is wired to that page.

The test is where I pin this down. It logs in a seeker and creates a resume with the seekerResume helper, which I expect leaves the salary unset. It then starts the hub. The expected year count is computed with ChronoUnit.MONTHS between YearMonth.of(2018, 1) and YearMonth.now(), divided by 12, so the test stays correct as time passes. It asserts tv_info starts with that count followed by 年经验, then clicks the icon and asserts that EdAttentActivity is the next activity started.